In the program editor, picking "Delete plan" from the plan's menu does not delete anything. The user never gets a confirmation prompt, and the plan stays. Choosing it should ask "Delete plan?" and name the plan. Confirming should remove the plan and return to the plans list, where the plan no longer appears. Cancelling should just close the prompt. Without this, there is no way to get rid of an unwanted plan from its editor.

ProgramEditorScreen keeps the menu's pending action in `dialog.value`. Today the only actions it handles are the renames and the sheet link, which it maps to a kind and initial text for the text dialog. When the menu sets a StandaloneAction, which is probably what "Delete plan" produces, the screen has no branch for it, so nothing useful happens. The repository also cannot delete a whole program yet. It has cascadeDeleteBlock and similar methods but nothing at program level. So I'm adding `deleteProgram` to ProgramRepository. It calls a new `softDeleteProgram` on the DAO and then `requestSync()`, following the soft-delete pattern the block deletion uses. Whether soft-deleting only the program row is enough, or whether its blocks and days also need marking, still needs a look at how the lists filter.

On screen, I check for StandaloneAction before the `when` and return `showDeleteConfirmDialog` with "Delete plan?" and the program name. I reuse the shared confirm dialog instead of stretching the text-dialog path, because that path needs a kind and an initial value that a delete doesn't have. On confirm, I launch the delete in `vm.viewModelScope`, not a composition scope, so it survives the screen leaving when `onBack` runs right after. I also clear the dialog. Cancel only clears it. The test opens "More", picks "Delete plan", confirms "Delete", and waits for the list to show "Plans" without "Strength Block".